The error item and other composables look up their strings by raw numeric resource IDs such as 2131427600. These break silently whenever resources are regenerated, and nobody can tell which text they mean. They should refer to named string resources so each message is clear and stays correct.

In ErrorItemContent, the showEmpty branch calls Strings.stringResource with 2131427600 and the other branch uses 2131427603. Each branch sits inside its own replace group. The literals match a specific build of the generated R class, so reordering or adding resources can shift them onto the wrong text. The fix is to import the app's R class from com.z9.unit.converter.currencyconverter and use R.string.uncheck_all and R.string.check_all. The group keys, the end calls and the shared onRetry click with tag 4 stay the same.

Similar literals appear across the project. RefreshLambda needs R.string.done, ActionButtonLambda needs R.string.currencies and R.string.app_name, and SearchBarLambda needs R.string.search for both the placeholder and the icon description. Those resources have to exist in the strings file, which still needs a check. A test should confirm that each branch renders the expected named string.